The font pack list fragment's base class is named HomeViewBase2, which reads like a second activity base rather than a fragment. In HomeViewBase, mainFragment holds that list and listFragment holds the GIF fragment. These names mislead readers. The names should match what each piece actually is.

Today the abstract fragment that owns the pack list, the gold balance views and the download queue is called HomeViewBase2. Every collaborator is typed against that name: this adapter's fragment field and constructor, DownloadProgressCallback, DialogClickListener, FontDownloadTask, and the OnlineFontFragment and LocalFontFragment subclasses. In HomeViewBase the naming is worse. mainFragment is the font list, and listFragment is a GifFragmentBase that has nothing to do with lists. I rename the base class to FontListFragmentBase, and the two fields to fontListFragment and gifFragment. I update the adapter's javadoc along with its types.

I prefer a straight rename over keeping HomeViewBase2 as a deprecated alias subclass, because an alias would keep the confusing name alive. Behaviour does not change except that FontDownloadTask downloads from font.downloadUrl rather than font.soundName. Every caller has to move together, including GenerateClickListener and the HomeViewTest and GoldTest suites that reach into home.mainFragment and home.listFragment. I still need to check whether any layout XML or manifest entry names the old class as a string, since the compiler would not catch that. No new test is needed. The existing adapter-count, ordering and unlock assertions should pass unchanged once they use the new field names.